The set of merge operations used by the parts code (pair merging, duration-to-int, text-style merging and the keep-left / keep-if-picked / keep-if-trailing / keep-if-last rules) lives under a one-letter holder called `M`. Code that uses it, including our tests, reads as `M.keepLeft` or `M.textStyleMerge`, which says nothing about what these things are and is hard to search for. The holder should have a descriptive name, `MergeOperation`, that callers use directly. Every operation must keep behaving exactly as it does now.

Today the merge test reaches every operation through `M`: `pairMergeLeft` and `pairMergeRight` on a `ValuePair`, `durationToInt` on a `LongBox`, `textStyleMerge` on `LabeledAction`s, and the four keep rules applied to a picked, a trailing and a last element. The assertions pin down real behaviour. `pairMergeRight` with a head element appends it to the chain. `durationToInt` gives `false` for `LongBox(16)` and `0x7F112233` for that value shifted left by 32. `textStyleMerge` fills a missing label or handler from the other side. The keep rules choose between the old value and the incoming one. None of that is wrong. The only problem is the opaque name.

I am renaming the holder itself instead of adding an import alias such as `import ... as M`. An alias would keep the call sites short, but it would keep the meaningless name in place and hide the real one from anyone reading the test. A rename makes every use spell out `MergeOperation`, and that is the whole point. The cost is some longer lines, such as the `listOf(...)` of four keep rules, which I leave as one line so the expression keeps its shape.

Other parts of the project probably refer to `M` as well. Each one needs the same update, and the compiler will flag any I miss. This test should change only its qualifier and none of its expected values, so the twelve-element picked/old/trailing/last list, the `appended` chain check and the `assertSame` on the handler still guard against the rename changing behaviour. If anything other than the name has to change to make the test pass, that is a sign the rename went wrong.